The logger in org.mysmpp.common.LogMessage is fragile. If the log file fails to open, every later write fails too and nothing is logged again until the process restarts. Rotating the log can also race with concurrent writers. Logging should recover by itself on the next write after a failed open, and rotation should be safe alongside writes.

Right now createFile catches any exception and only prints it, but by then date may already hold today's value while writer never got opened. writeToLog and writeToLogWithDate only reopen when currentDate.compareTo(date) != 0. After a failed open that check says the day hasn't changed, so they go straight to writer.write and fail. If date is null, compareTo throws instead. In both cases logging is dead for the rest of the day or forever. I'll set date back to null in the catch block. Then both write methods compare with !currentDate.equals(date), which is false-safe for null, and guard the close with writer != null, so the next write simply tries to create the file again.

changeLogFile closes and recreates the writer but isn't synchronized, while both write methods are. A write could land between close and createFile. Making it synchronized puts rotation on the same lock.

A test should make the first open fail, then check that a later write still gets into a file.